The coordinator layout that is meant to forward nested scroll events to its own nested scrolling parent does not line up with the androidx nested-scrolling API. It implements an interface with an unclear name, calls helper methods with short unclear names, and its start and stop callbacks have names that probably do not match what CoordinatorLayout actually calls. As a result, the outer scroll is probably never started or stopped, and the class may not build against the real library. It should implement NestedScrollingChild properly and take part in nested scrolling as a child, while keeping its current forwarding behaviour.

Right now NestedCoordinatorLayout declares that it implements q_2 and imports it from androidx.core.view. Its NestedScrollingChild-style methods delegate to a NestedScrollingChildHelper through calls like k(), m(), p(axes), r() and s(type). The two overrides that should catch inner nested scrolls are named l(child, target, axes, type) and n(target, type). None of these names is clear, and they do not match the androidx API I am building against. As written, I doubt the @Override annotations resolve, and even if they did, CoordinatorLayout would call onStartNestedScroll and onStopNestedScroll, not l and n. So the forwarding logic never runs.

The fix is to use the real names throughout. The class implements NestedScrollingChild. hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll delegate to the helper methods of the same names. The typed stop in stopScrollInternal uses the helper's stopNestedScroll(int type) overload, so the outer scroll ends for the same type the superclass ended. The two callbacks become onStartNestedScroll(View, View, int, int) and onStopNestedScroll(View, int), each calling the matching super method. I could have kept the odd names and added bridging methods, but that keeps two names for every behaviour and still does not get the framework to call into the class. A straight rename is simpler.

I must keep the existing behaviour. In onStartNestedScroll, startScrollInternal stays on the left of the || so the outer scroll always starts, even when the superclass already accepted. In onStopNestedScroll, super runs first, then stopScrollInternal(type). The other delegating methods, such as setNestedScrollingEnabled, the dispatch methods, startScrollInternal and dispatchScrollInternal, still need a look for the same kind of unclear helper calls. Related code elsewhere is being moved onto real names too: MaterialColors, androidx.appcompat.R, binding field names and MatchDetailFragment.create.

A test should place this layout inside a parent that accepts nested scrolls, with a scrolling child inside it. It should check four things. A touch-type start from the inner child reaches the outer parent even when CoordinatorLayout's own behaviours accept. A stop of a given type ends the outer scroll for that type only. After the stop, hasNestedScrollingParent reports false. Turning nested scrolling off is reflected by isNestedScrollingEnabled.